The item click handler in the picker is hard to read and maintain because it relies on short, unclear names for its base types, its callback method, the null check and helper calls. The rest of the app is moving to the standard Kotlin function types and plainly named library and app APIs. This handler should do the same, with no change in behaviour: the picker timer still stops, and each item type still opens the ad, the VIP screen or the rating dialog as it does now.

Today the handler extends an unclear base class and implements an equally unclear one-argument function interface. It exposes its work through a method named `g` that takes an untyped `Object`, casts it to `View` inside a null-check helper, and returns an opaque singleton. The branches call `MainActivity.openResourceVipDefault$default(activity, null, 1)`, `AssetDownloader.instance.getImageUri(...)`, and `j0(activity.q(), "lockIcon")` on the rating fragment. None of these names tell a reader what happens, and callers elsewhere are moving to `Lambda`/`Function1` and `Unit`, so this class should match them.

I will make it extend `Lambda<Unit>` and implement `Function1<View, Unit>`, so `invoke(View)` is the typed entry point. The parameter check becomes `Intrinsics.checkNotNullParameter(obj, "it")`, and the method returns `Unit.INSTANCE`. Both VIP branches call `activity.openResourceVip(null)` directly instead of going through the synthetic default-argument helper; that helper probably only filled in this same null argument. The lock branch builds the rating fragment from `AssetDownloader.INSTANCE.getPatternUrl(status.fileName)` and shows it on `getSupportFragmentManager()` under the tag "lockIcon". I still need to confirm that `getPatternUrl` returns the same value `getImageUri` did. I also need to check that `MainActivity` really has `openResourceVip` and `status`, and `AssetDownloader` has `INSTANCE`, under these names, which matches how the unlock manager now reads `mainActivity.status`.

Tests should cover three paths. Type 2 and a user who is not eligible for video ads both open the VIP screen with a null argument. The eligible case shows the rating dialog tagged "lockIcon". The picker's timer is cancelled first whenever a picker exists, and a null view fails the parameter check.